The home screen's card grid builds its content through a lambda class that sits in the `hero` package apart from the rest of the home screen code. The grid content should come from the home screen's own hero banner content class in `app.home`, so the home screen code stays together. Rendering and behaviour must not change.

Right now `CardGrid` gives `BoxWithConstraints` a lambda built as `CardGridContent(padding, cards, focusRequester, onCardClick)`, imported from the `hero` package. It is wrapped by `ComposableLambdaRunner.b` with key 573999424, and padding is 24. The skip check (mask 147 against 146) and the flags 3078 and 6 stay the same. The goal is to build that lambda from `app.home.HeroBannerContent` instead, with the same four arguments in the same order. So the new class probably needs a constructor with that exact signature and a body that does the grid layout. That still needs checking. I keep the lambda key the same so the compose slot identity does not shift.

The other imports from `hero` (`HeroCardAction`, `OverlineContent`) stay, so I only swap one import. I also update the doc comment so it names the new class. I still need to check whether anything else uses `CardGridContent` before deleting it. A test should render `CardGrid` with a few cards and check that the layout, the 24 padding, the focus request and click routing all behave as they do now.